The two team boards track whose turn it is with a flag called "left side" / "right side", and the whole game loop asks "is board A on the left side?" to decide who bats and who fields. Nothing on screen is actually about left or right; the flag means "this team is batting". That makes the game-state code and the tests hard to read and easy to get wrong. Rename the concept everywhere so the code says batting and fielding. The game must behave exactly as it does now.

Today Board keeps a private boolean leftSide, takes it as a constructor argument, and exposes isLeftSide() and isRightSide(). isRightSide() is just its negation. Every use confirms the meaning. When leftSide is set, updateSlots puts a type-2 cell on base 0 as the runner, settle only does work in that case, and Target treats the owner's left side as the batting team. Position returns -1 there, isAtBat needs it, and the fielder logic in activate and release is skipped. The images are chosen from Display.leftImages or Display.rightImages by the same flag. So "left" means batting and "right" means fielding, and the names only hide that.

In this game-screen class the confusion is clearest. getActivePlayer returns boardA when boardA.isLeftSide(), startGame picks hint frame 2 or 3 from it, and mode is set to 1 or 0 from it after a half-inning. The state-0 setup names its local leftFirst while passing it as both the side flag and the remote flag to the Board constructor. A reader has to keep translating in their head. Tests such as InningsTest and FieldPlayTest already use words like "batting" in their helpers and comments, so the code should match.

I am doing a pure rename, not changing any logic. The field becomes batting, isLeftSide becomes isBatting, isRightSide becomes isFielding, and the Display image arrays become battingImages and fieldingImages. In this class the local leftFirst becomes battingFirst. I considered dropping isRightSide and writing !isBatting() at its call sites, since many places already negate the other accessor. But keeping a named isFielding reads better in the subPhase 3 and subPhase 4 branches and keeps the call sites one-for-one. I am also not turning the flag into an enum. There are only two states and toggleSide just flips it, so a boolean is enough.

Because nothing but names changes, I need to watch for anything that would silently alter meaning. Each negation has to stay where it is: !isLeftSide() becomes !isBatting(), and isRightSide() becomes isFielding(), never isBatting(). Some existing oddities read more plainly after the rename. The half-inning branch tests boardA.isBatting() twice in an if / else-if. The subPhase 4 block checks isFielding() in both the outer and inner condition. The pan block tests !walk twice. I am leaving these alone here so the rename stays behaviour-neutral, but the repeated condition in the half-inning branch probably deserves its own look.

Everything that calls the old accessors has to move at the same time or the build breaks. That covers Board itself, Target (position, the setup that sets dir, isAtBat, getBaseIndex, isPlayable, isHeld, isActive, activate, deactivate, release, update, contains) and every use in this screen class. Display's image arrays need renaming, along with wherever they are loaded. The tests that call isLeftSide also change: InningsTest, FieldPlayTest and AtBatTest. Other files may still refer to the old names, so a project-wide search for leftSide, rightSide, isLeftSide and isRightSide is needed before I finish.

The existing tests are the right guard. After the rename they should pass unchanged apart from the method names. halfInningSwapsSidesAndScoreboardFollowsTheInning should still show that boardB bats first in the vs-computer start, that after the half-inning mode is 1 and boardA bats while boardB does not, and that sides swap back with the label advancing to "2". pitchingCountsBallsAndStrikes should still find boardB batting with mode 0. If any of these flip, a negation was mistranslated.